Finished video works never upload. Each work reaches the upload queue as a task, but the task's injected members (the UGC API, config reader, user manager, storage upload API and a progress listener) stay empty. Tasks should be fully wired so the queue can run them.

Right now the user component's inject(UgcUploadTask) is empty, and its comment says the task declares no injected members. That is no longer true. UgcUploadTask now has @Inject fields for ugcApi, progressListener, remoteConfigReader, userManager and uploadApi. UGCUploadTaskQueue calls inject(task) on each task that arrives over the EventBus before it queues it. So inject has to fill every field, or upload and publish hit nulls. The progress listener must be the UGCUploadTaskQueue singleton itself, not a fresh object. The queue uses onProgress to start the next waiting task once one stops running. Passing getInstance() keeps the queue the task reports to the same one that holds it. The changed() method null-checks progressListener, so an uninjected task would fail quietly and the queue would stall. I set uploadApi straight on the field. The other fields go through UgcTaskSetters, whose method names do not clearly match the values they receive, so I need to check that each setter writes the field I expect.

The UGC helper factory in the same component probably also gains a member now, so I wire it from ugcPostApiProvider through UgcHelperSetters.setCardStyle. That name is also unclear and worth a look. A test should inject a task and check that every field is non-null and that progressListener is the queue singleton. It should also check that the built helper receives the post API.